The proxies built from JSON params misbehave in three ways. Calling equals, hashCode or toString on one goes through the params lookup and returns null, which can crash or break collections and logging. A primitive getter whose value is absent returns null and throws on unboxing. An enum param explicitly set to JSON null is treated as if a value were present. All three should behave sensibly.

Today the invocation handler treats every method the same way. It looks the method up in annotationModel.methodModel, reads params.opt(key) and returns convertValue. For equals, hashCode and toString there is no model, so the key is null and the call returns null. A null from a proxy method declared as int or boolean can't be unboxed, so these calls throw. Primitive getters on the model have the same problem when their value is missing. I'll catch methods whose declaringClass is Any::class.java before the lookup. equals gets proxy identity, hashCode gets System.identityHashCode, and toString gets class name plus hex identity. I could route these through the params JSON instead, but identity is simpler and matches what Object itself does.

For primitive getters, a null from convertValue should map by method.returnType to false, 0, 0L or 0.0, and anything else stays null. Other primitive types like float, short, char or byte would still return null. I should check whether models use them. Separately, the enum check in the validation code runs on JSONObject.NULL because that isn't Kotlin null. It should skip that case so explicit nulls pass through. Tests should pin down proxy equality with itself and not with a twin, a stable hashCode, and the toString format. They should also cover zero defaults for missing primitives and an enum param set to JSON null that doesn't fail.